Media types are compared as bare integers (4 for apps, 1 images, 2 video, 3 audio, and so on) across several screens, including the received-files list. These magic numbers are easy to mismatch and hard to read; the codes should be named and shared consistently.

In the received-files screen, tapping an item outside selection mode checks whether `mData.getMediaType() == 4`. If so, it treats the item as an APK: it launches the package when `isPackageInstalled` is true and otherwise takes the other branch. The literal 4 means "app package" only by convention, which the search screen spells out in a comment. The details and received-data screens use 1, 2, 3, 11 and 14 the same way. When a screen writes a code and later reads it back, as `ReceivedDataActivity` does in `onActivityResult`, a typo silently breaks the match.

I am moving these codes into a shared `MediaConstants` class in the fmanager package and having every caller refer to it. Here that means importing it and comparing against `MEDIA_APK`. The value must stay 4 so that behaviour does not change. A test should check that APK items still take the launch-or-install path and that other types still open as files. I also still need to check whether `FileUtils.getFileImage` and the adapters carry their own literals.